The helper that opens an H5 page inside the web screen lives as a static method of the bridge handler tests, and the device handler tests reach into that test class to borrow it. A new set of tests for the web screen itself is coming, and it needs to open pages the way a tapped entrance does, from a link description with a kind of link and an app code. Opening a page should be one shared, dependable step for all web tests, so that none depends on another test class or on the exact order of started screens.

Right now WebBridgeHandlersTest has a static open(url) that launches MainActivity, calls AppNavigator.openWebBrowser with fixed arguments ("服务", "svc", true, "H5"), throws away the first started intent with getNextStartedActivity, then peeks the next one and launches WebBrowserActivity from it before waiting for the page to load. WebDeviceHandlersTest calls WebBridgeHandlersTest.open from its own signInAndOpen. So one test class serves as a library for another. The discard-one-then-peek step also quietly assumes exactly one unrelated intent gets started first; if the navigation path ever starts a different number of intents, the wrong screen is launched.

The upcoming screen tests need more than a plain URL. They open pages from a LinkBean-shaped JSON with appCode and linkType, since that is how entrances on the main screen open pages. The natural place for this is the WebPage helper, which already owns everything about driving the page: its view, calls, answers, and loading. I am putting two static helpers there. openLink parses the JSON into a LinkBean, goes through AppNavigator.openWebLink from MainActivity, skips started intents whose component is null (the phone's own screens such as permission requests), and launches WebBrowserActivity from the first real one. open(url) wraps a plain link with forwardContent, the title "服务", and showTitle true, then waits until the page is loaded. I considered keeping the helper where it was and adding a second link-based one beside it, but that keeps the cross-test dependency and leaves two ways of reaching the web screen that could drift apart.

In this file the change is mechanical. The static open goes away, every call site becomes WebPage.open with the same URLs, and the MainActivity and AppNavigator imports are dropped because they were only used by the helper. ScanCameraActivity is no longer referenced here either, so its import goes as well. WebDeviceHandlersTest switches its signInAndOpen to WebPage.open. The private next(page, screen) helper stays, because it checks the screen started from the page and belongs to these handler tests.

One behavioural difference needs thought. The old path passed "svc" and "H5" to openWebBrowser. The new plain link carries no appCode or linkType. appCode probably only feeds the MobclickAgent event in WebBrowserActivity, and none of these handler tests assert on it, so dropping it should not matter. Still, I need to confirm that openWebLink with a bare forwardContent leads to a plain H5 load and not some other branch, such as a joint-code flow or a third-party grant. The title bar should still show because showTitle is true. The intent loop also needs a guard in my head: if no intent with a component ever arrives, getNextStartedActivity returns null and the loop fails with a null pointer. That is an acceptable loud failure for a test helper.

For verification, the existing bridge tests are the check. getUser returning the signed-in user, the bind list after the real-name step, handlers opening their screens, loading and dialog handling, and the evaluation flow should all pass unchanged through the new open. The device tests should pass the same way. The new WebBrowserActivityTest will use openLink for the link kinds and app codes, and that covers the path open now relies on.

Nothing in production code changes because of this test reshuffle. The web screen's own edits in the same change, to the download location and the removed onStop toast, are separate, and these bridge tests do not touch them.